The game's core class holds several public aliases that make the code misleading. Five text-resource fields (text, strings, messages, skillTexts, balance) all point to one loaded text file. Two fields, player and hero, point to the same Game object. The field named playerClass actually stores the map a saved game resumes on, not a class. Readers keep assuming these are distinct things. I want one name for each real object and an accurate name for the resume-map value. Saves, loading, resuming and every displayed text must behave exactly as they do now.

At startup the core class builds a single TextResource from "/text.txt" and assigns it to text, strings, messages, skillTexts and balance at once. It also assigns one new Game to both player and hero, and a comment admits they are one object. The instance field Game.playerClass is documented as "The map the saved game resumes on". In practice it is written when state 9 enters a map, read by enterGame to choose between action 8 for map 1 and action 9 for any other map, and serialized in the save right after the player name. Nothing about it concerns a class. The aliases and the wrong name are the whole problem. Behaviour is correct, but every reader has to rediscover that these are the same thing.

I keep text and hero because they already exist and are the more natural names. I drop strings, messages, skillTexts, balance and player entirely rather than leaving them as deprecated aliases. Keeping aliases would preserve exactly the confusion I want gone. I rename playerClass to resumeMapId so the name matches its documented meaning. Adding a separate field and keeping the old one would risk the two drifting apart.

Callers in other classes must move too. MainMenu switches on GameCore.player.playerClass. StatusPanel calls messages.getText and skillTexts.getText, and those become text.get. That swap should be checked: it is probably equivalent, but I need to confirm getText and get return the same string for a key before relying on it. Any other reference to the removed fields, for example uses of balance or strings elsewhere, still needs a look, and the compiler will flag them. The Game class comment about "player and hero" should also drop the player mention.

The save layout must not change. The same int is written and read in the same position, so existing saves keep loading. Only the field name differs. A test should round-trip a save and confirm the resume map survives. It should also confirm that enterGame queues action 8 with argument 1 when the value is 1, action 9 with the map id otherwise, and action 5 when nothing was loaded. A last check should confirm the status dialogs still show the abandon-confirm, full-resource and pet food name texts.